The file preview screen carries parameter and local names that mislead readers. Every download callback calls its argument `apkFile`, though the downloads are documents such as PDFs or Word files. The TBS reader callback takes meaningless `arg0/arg1/arg2`, the extension helper takes `paramString` and `i`, the open routine uses `localBundle`, and the event handler's parameter carries a member-style `m` prefix. Please rename these to names that describe what they hold, so the preview and download flow is easier to follow and maintain. Runtime behaviour must stay exactly the same.

Right now PreviewFileActivity creates three anonymous OnDownloadFileListener instances: two within the preview branches, one within downloadFile. Each overrides onDownloadFileSuccess with a parameter called apkFile. From it, each builds mPath by adding the extension to the absolute path. This screen previews documents, so "apk" is wrong and suggests the code came from an installer download. openFile builds a TbsReaderView whose ReaderCallback takes arg0, arg1 and arg2. It fills a Bundle called localBundle with "filePath" and "tempPath" and passes it to readerView.openFile when preOpen succeeds. getFileType works on paramString with an index named i. onEventReceive takes its EvenBean as mEvenBean, which looks like a field because of the m prefix.

Nothing is broken in behaviour. The trouble is readability. These names say nothing, or say the wrong thing, about what the values are. That matters in this class because the path handling is subtle: mPath is the downloaded path with the extension concatenated, and the comment explains this in terms of "the downloaded file". A parameter called apkFile works against that comment.

I'll keep this to pure local renames inside each method or anonymous class: apkFile becomes file, arg0/arg1/arg2 become actionType/args/result, localBundle becomes bundle, paramString becomes filePath, i becomes dotIndex, and mEvenBean becomes event. I considered going further, such as renaming EvenBean or pulling the three nearly identical listener bodies into one helper. That would touch other files or change structure, and this task should stay a rename with no risk. Parameter names in Java overrides don't have to match the interface's names, so neither OnDownloadFileListener nor TbsReaderView.ReaderCallback needs editing. The EventBus @Subscribe method is matched by its parameter type, not its name, so renaming event leaves dispatch as it is.

On edge cases, I need to check that no new name shadows a field. The name result is the risky one. In openFile there is already a local boolean `result` from preOpen, declared after the callback, and the callback's parameter scope is the anonymous class method, so there's no conflict. Still, I should confirm the local isn't declared before the anonymous class in a way that causes a redeclaration error. The preOpen result is declared after the readerView construction, so it's fine. For file, a java.io.File import exists and the class File is still in scope, since a variable named file doesn't hide the type. I should also check the class has no field called file or bundle that the lambdas would now shadow. None is referenced here, but that's worth a quick search.

Nothing outside this file needs to change, because every renamed identifier is a parameter or local. The string keys "filePath" and "tempPath" in the bundle stay exactly the same, since TBS reads them. The Chinese comments and log strings also stay untouched. The getFileType logic keeps the `<= -1` check and `substring(dotIndex + 1)` exactly, so it still returns "" for empty input or no dot.

For tests, getFileType is the only pure function here. A test should confirm that "/a/b.docx" gives "docx", and that both "" and a dotless path give "". Beyond that, a manual check that a PDF preview and the TBS fallback still open is enough. The download callbacks should still set mPath to the absolute path plus the extension.